The test helper that starts the app always wipes the stored preferences first. Because of this, a test cannot restart the app the way a returning user would, with its earlier open count and swap counts kept. A start that simulates a second launch is needed, so behaviour on repeat launches can be tested.

Right now SwapScreens.start resets a few statics (the click-time static and AppState.resultLoaded). It then unconditionally clears AppPreferences.getPrefs(context) with commit. That clear exists because an earlier test's app can leave its swap counts in the shared preferences. It is the right default, but it defeats the StartTest case that launches a first app, waits until "rating_status" becomes 2, destroys the first activity, and then starts a second. The second start erases exactly the stored open count that the test means to carry over.

I'll add a boolean parameter to start that defaults to true, so every existing caller keeps the clearing behaviour unchanged. The clear only runs when the flag is true. The static resets still run either way, because they are test-process leftovers rather than app data. I prefer this over a separate restart method because the rest of the setup, such as the wifi connectivity shadow, is identical. The second launch in StartTest passes freshInstall = false. It should then close the paywall and land on mainFragment, not stay on premiumViewPagerFragment.